The plugin's item action code, and the download prompt, external-data list item and export helpers with it, refer to resources through R.String, R.Drawable2, R.Id and R.Integer. Those are not the names of the generated resource classes, which are lowercase (string, drawable, id, array), so these classes do not compile against the resources as the build produces them. The menus, dialogs, toasts and click handling should keep working exactly as they do now, with every reference resolving to the same resource as before, so that the plugin builds again.

In ItemAction every user-facing resource goes through a nested class of R, and those class names do not match what the Android resource compiler generates. The delete dialog sets its title, icon, formatted message and three buttons from R.String and R.Drawable2. onItemSelected compares the chosen id against R.String entries such as download, import_string, export, delete, set_content_type, set_hashtags and view_details. onClick compares the view id against R.Id.actions and R.Id.attachments, and showActionMenu builds ChoiceItems from pairs of R.String and R.Drawable2 values. Generated R classes use lowercase nested classes: string, drawable, id, array. So every one of these references fails to resolve, and the file cannot build.

The fix is to rename the nested classes at each use and leave the field names alone: R.String becomes R.string, R.Drawable2 becomes R.drawable, and R.Id becomes R.id. The same mistake appears in DownloadPrompt, FeedExternalDataListItem and MissionExportUtils, so I'll fix all of them together. In MissionExportUtils, R.Integer.mission_export_options goes to setItems, which takes an array of list entries, so the right target is R.array and not R.integer. That one is a real correction of the resource type, not only of capitalisation. Other files probably have the same pattern and need a search for R.String, R.Drawable2, R.Id and R.Integer.

I could add a small shim class that keeps the odd names as aliases of the real R fields. That would hide the mismatch and risk values drifting out of step, so I'll use the standard generated names directly. I'm also keeping the odd single-letter calls unchanged, such as content.b0(true), content.g0(), content.I(), feed.h(2), feed.i(AppVersion.RECENT) and ap.a(attachmentMapItem, true). What they do is unclear, and this task is only about resource references.

The ids do two jobs here. The same R.string value is both the label of a ChoiceItem and the key that onItemSelected matches on. That keeps working only if the menu builder and the handler refer to the same field, so I must rename both sides together. If one spot keeps the old name, the file fails to compile; it won't silently send a menu choice to the wrong handler. For each field, such as download_in_progress, file_size_colon, view_data, ic_external_data, ic_hashtag and the mission log strings, I need to check that a matching entry exists in the plugin's resources under the lowercase type. The rename only helps if those entries exist.

Behaviour should not change. showActionMenu still offers export only when the content is not export-restricted. It offers download when a CanDownloadAction is present and the download manager accepts the feed, and import otherwise when g0() holds. Set content type depends on I(), and hashtags need both feed checks. View details and delete are always offered. The attachments click still does nothing until attachmentMapItem has been resolved.

Compilation is the main check. Beyond that, a test or manual pass should open the action menu and confirm that each entry shows the right label and icon and sends its selection to the matching branch. The delete dialog should show the replace, delete and cancel buttons with the file title filled into its message. In the export helpers, the export options dialog should list the entries from the mission_export_options array.